Tests running under Robolectric in the same JVM can hang. The default EventBus singleton carries over from one test to the next. When an earlier test queued a main-thread delivery and Robolectric then cleared the main looper, a later test's bus waits forever on that delivery. Each test should start with a clean event bus, as a new process would, so tests don't stall depending on what ran before them.

The test Application's onCreate runs QlApp-style initialisation for each test: Realm.init, LitePal.initialize, route registration, and so on. It never touches EventBus. Robolectric creates a new Application per test but keeps static fields across tests, so EventBus.getDefault() still returns the instance built in an earlier test. After each test Robolectric drops whatever is queued on the main looper. A main-thread post the old bus had queued is thrown away, and the bus, which still thinks that delivery is pending, probably never drains. Later posts can then stall indefinitely.

The fix is to clear the singleton first thing in onCreate, before any other initialisation can register subscribers or post events. EventBus has no public reset, so I set its package-private static defaultInstance field to null by reflection. The next getDefault() then builds a new bus. Resetting in a per-test @Before would mean changing every test class, and the Application already runs once per test, so this is the natural place. If the field name ever changes, the lookup fails. I rethrow that failure as IllegalStateException rather than ignoring it, so the hang can't come back silently. A test should run two cases in sequence, where the first leaves a main-thread post pending. It should check that the second case's subscribers get their events and that getDefault() returns a different instance than before.